Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). With current SDK and support libraries these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is clean lookups, consistent across all activities, fragments, adapters and custom views.

In FeedbackActivity.initView the five lookups for the email field, the info field, the submit button, the add image button and the WrapLinearLayout container each cast the result explicitly. The project is probably on a compile SDK where findViewById is generic (<T extends View> T), so the cast is implied by the field's declared type. The one remaining inline cast, ((TextView) findViewById(R.id.tv_text_describe)), is a call-site expression with no target type to infer from, so I keep it. The same goes for any other lookup used directly without assignment.

The work is purely mechanical. I drop the cast only where the result is assigned to a typed field or local, and I repeat this in every other class that does lookups, including itemView.findViewById in adapters and view.findViewById in fragments. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just as before. The build compiling cleanly is the real check, though it is still worth confirming the minimum compile SDK supports the generic signature.